The break-time settings screen stores the value it reads from preferences in a field named just `t`. That name says nothing, so anyone reading the increase and decrease handlers has to trace back to find that it holds the saved "break_time" string. The same kind of terse or misspelled naming runs through nearby screens. I want this field to have a descriptive name that says it is the stored break time. The screen's behaviour must stay exactly as it is, because this is only a readability cleanup and users should see no difference.

Right now the activity reads "break_time" from the default shared preferences into the string field `t`. In `onCreate` it parses `t` into `time` when it is non-null and non-empty, and it shows `t` in `time_tv`. Both `setIncreaseTime` and `setDecreaseTime` re-read the preference into `t` on every click instead of trusting the field. Increase adds one only when the value is at most 300, so the ceiling is 301. Decrease subtracts one only when the value is above 5. With nothing stored, `time` stays 0, the label stays empty and neither button does anything. A single-letter field shared by three methods makes all of that harder to follow than it needs to be.

I'm renaming `t` to `saved_time`, since it always holds the raw string last read from preferences, not the working integer. I considered turning it into a local variable in each method, because every use reassigns it before reading. That would be a structural change, though, and I want this to be a pure rename so it is easy to verify. I keep the snake_case style because it matches the neighbouring fields such as `done_btn`, rather than switching to camelCase in one spot. Every reference has to change together: the declaration, the read and parse in `onCreate`, the `setText` call, and both click handlers. The preference key "break_time" stays untouched, otherwise stored values would no longer be found. The same pass is also cleaning up names in the adapter, the tutorial screen and the exercise list, which suggests this is one consistent cleanup.

Since nothing should change, a test should pin down the current behaviour. An empty preference leaves the label blank and makes both buttons no-ops. A stored 300 goes to 301 and then stops. A stored 5 does not go lower.